The message thread adapter still depends on `DisplayHelper` only to convert dp to pixels for the 4dp rounded corners on message bubbles and status badges. That helper is being retired in favour of the project's shared conversion, so this adapter has to stop referring to it or the project will not compile once it is gone. Message threads must look exactly as they do now: the same corner radius on the top background and on every status background, whether the status is green, primary or tertiary.

Right now the adapter imports `DisplayHelper` from `com.evernote.ui.helper` and calls `DisplayHelper.dpToPx(4f)` each time it passes a corner radius to `ViewBackgrounds.setRoundedBackground`. That happens for the status background in the header area and, in the per-message binding, for `topBg` and for `rHolder.statusBackground` in its accentGreen, iconsPrimary and iconsTertiary variants. Nothing else in this file appears to need `DisplayHelper`, so once its conversion moves elsewhere, the import and these call sites are the only things tying the adapter to it.

I plan to point every call at `NetworkUtils.dpToPx(4f)` in the same package and swap the import. I could instead compute the pixels locally from `context.resources.displayMetrics`, since `context` is already at hand. But that would give this adapter its own conversion while the other callers use the shared one, and the corners would risk drifting if the shared rounding ever changes. A "network" utility is an unclear place for a display conversion. Still, it is where the shared method ends up, so I follow it rather than invent another home. I still need to check two things: that its `dpToPx` takes a Float, and that it returns the same type and rounding as the old one, because `setRoundedBackground` receives the value directly and an int/float mismatch would either fail to compile or shift the radius by a fraction of a pixel.

The other callers of `DisplayHelper` change separately. Afterwards I want a search to confirm no references remain before the class goes away. For tests, the key thing to lock down is that the radius handed to `setRoundedBackground` for each status variant and for the top background still equals 4dp at a few screen densities, and that the module builds with `DisplayHelper` gone.